In class `y`, Guava's `ListenableFuture` is imported under the alias `r`, so `apply` returns `r<Any?>` and casts `target` to `Function1<Any?, r<Any?>>`. A one-letter alias hides the real type and is confusing to read. The future type should be named plainly with no change in behaviour.

Right now `ListenableFuture` is imported as `r`. The `apply` override in class `y` casts `target` to `Function1<Any?, r<Any?>>`, invokes it with `arg` and returns the result as `r<Any?>`. The KDoc says `target` must be a function that returns a future. Anyone reading the signature has to look up the import to learn that `r` is a `ListenableFuture`. This is worse because the class and its other method `g` also have short, unclear names. The alias changes nothing at runtime. It only hurts readability.

I'll drop the alias and spell out `ListenableFuture` in both the return type and the cast. I won't add a typealias, since that would bring back the same indirection. The unchecked cast stays exactly as it is. I still need to check whether other code in the file uses `r`, because every use must be renamed or the build breaks. The compile is the real check here. No test should change, because the compiled types are identical.